Renaming a group currently changes its attribute in only one network. The constructor creates that attribute in every network of the active collection, so the other networks keep the old name and fall out of sync. A rename should update the group's attribute in every network of the collection.

Right now setName looks up the node attribute by the current name in myNet, the network captured when the group was built. If found, it asks myNet's network attribute manager to rename it. That is a mismatch: the attribute came from the node attribute manager but the rename goes through the network attribute manager. It also leaves untouched the copies the constructor made in the other networks of the collection. After a rename, getName no longer matches the attribute in those networks, so later lookups there miss.

I'm keeping the myNet lookup as the gate that decides whether a rename happens at all, and I'm updating the field comment to say so. Once it passes, I loop over the networks of SienaConnector's active network collection and rename through each one's node attribute manager. I skip any network that lacks an attribute by the old name instead of failing. attributeName is set only after the loop, so every lookup inside it uses the old name. The collection used is the active one at rename time, not one captured at construction, which is probably worth a look. A test should build a group over several networks, rename it, and check that every network has the new attribute name and none still has the old one.